The layout DSL wraps ViewPager and TabLayout in container subclasses that offer `lparams` helpers, even though these widgets don't take children through the DSL the way layouts do. The `viewPager` and `tabLayout` builders should return the plain widgets, and the generated-style container classes across files should share one consistent formatting.

In this file, `_LinearLayout`, `_FrameLayout`, `_RelativeLayout`, `_RadioGroup`, `_ScrollView` and `_HorizontalScrollView` each end with an empty line before the closing brace. That is only cosmetic. I'm dropping it here and in the Toolbar, CardView, RecyclerView, ConstraintLayout, NestedScrollView, SwipeRefreshLayout, AppBarLayout, CoordinatorLayout and CollapsingToolbarLayout wrappers so they all look alike. Nothing in this file changes behaviour. The `lparams` overloads and the layout-params types they build stay exactly as they are.

The real change is elsewhere. `_ViewPager` builds plain `ViewGroup.LayoutParams`, and `_TabLayout` builds `FrameLayout.LayoutParams`. Pages and tabs are probably supplied through adapters or tab APIs rather than as DSL children, so these wrappers add little. I'm removing both. `viewPager` and `tabLayout` will construct `ViewPager` and `TabLayout` directly and use them as the receiver type. After that, the `FrameLayout` import in the material file has no remaining use and goes too. Any caller that named `_ViewPager` or `_TabLayout`, or called `lparams` inside those blocks, still needs a look. A compile of the whole project should pin this down, along with a check that both builders still return a working widget.